The Robolectric test base class has no simple way to read a TextView's text by id, or to reach a specific ListView row so a child inside it can be clicked or checked. A profile and track test needs both, to check the user details shown and to open a profile from a list row.

AppTestSupport already offers helpers like toast() and idle-the-looper calls, so tests stay short. The new ProfileTest has to assert several labels such as tv_title, tv_school and tv_desc. It also has to click iv_photo1 inside the third row of the add-people list and read tv_title from a row of the track list. Casting findViewById to TextView and calling toString each time is noisy, so I'm adding a static text(activity, id). ListView rows are harder: under Robolectric nothing lays out the list, so getChildAt returns nothing useful until the list has been measured and laid out.

So row(list, position) forces a measure and layout at 480 by 8000 with EXACTLY specs. The large height is so every row the tests need gets inflated. I then subtract getFirstVisiblePosition, because getChildAt counts from the first visible row, not from the list's first position. I use getChildAt and not adapter.getView because the clicks must reach the real child views with their listeners attached, not a detached copy. A row beyond the laid-out height would come back null. The test should pin down that the right user opens from row 2 and that the newest post heads the track list.